Closing a screen while its pull-to-refresh lists are still refreshing has no test coverage today. A refresh waits about a second before it finishes. If the activity is destroyed in that window, the background refresh thread can throw against views that are gone, and the tests never notice. This applies to the home screen's recent-posts and category lists, the search list, and the downloads list. The wanted outcome is a shared way for tests to reproduce this: pull, let go, and leave. Tests can then assert that nothing is thrown.

The shared test host already mounts storage, drives the stub server and idles the main looper, but nothing in it simulates a user gesture on a list. A pull-to-refresh list only refreshes when it gets a drag past its header followed by a release. Tests like HomeActivityTest and ProductsTest have no way to start a refresh and then tear the activity down mid-flight. Whatever the refresh threads throw lands on another thread and is lost, so the test passes even if the app would crash.

I'll add a helper that takes the ActivityController plus a list of view ids. For each id it sends an ACTION_DOWN at y 10 and an ACTION_UP at y 600 straight to onTouchEvent. It then runs pause, stop and destroy on the controller, sleeps 1500 ms to outlast the one-second wait, and idles the main looper for 3000 ms. During all of this it swaps in a default uncaught-exception handler that collects errors into a list, and it restores the previous handler in a finally block. I return the list rather than asserting inside the helper, so callers can compare it to "[]" and see the actual exceptions in the failure message.

Because callers need the controller, tests that currently keep only get() from setup have to hold on to the controller as well. ProductsTest and TagsTest change in this way. The jump from y 10 to y 600 is probably enough to pass any header height, but that is worth checking against PullToRefreshListView. The test should also cover a pending text filter on the downloads list, not just the refresh.